The library screens (desk home, catalogue, overdue list, a student's or employee's library page, and "my books") exist in the feature package, but nothing in the app's dependency wiring can create their view models. Opening any of them through the usual view-model lookup therefore fails at runtime. Please register all five so these screens open like every other feature. The borrower page must be able to receive which kind of borrower it shows and that borrower's id from whoever navigates to it. The library desk home needs its full set of repositories and the shared data-change signal.

Right now the feature module wires up fees, homework, subscriptions and other features, but it has nothing for the library package. LibraryHomeScreen asks for its view model through koinViewModel(), and the other library screens probably do the same. With no definition registered, Koin throws when the screen opens and no view model is created. So I need definitions for LibraryHomeViewModel, LibraryCatalogueViewModel, LibraryOverdueViewModel, MyBooksViewModel and BorrowerLibraryViewModel, plus the imports for them, for LibraryRepository and for BorrowerType.

LibraryHomeViewModel is the heaviest. It takes six dependencies: library, students, employees, campusRepository, authRepository and dataChanges. The module already handles constructors like this with private factory functions such as createFamilyCollectViewModel(scope, params), and I'll follow that pattern with createLibraryHomeViewModel. I'll use named arguments so each repository still lands in the right slot if someone reorders the constructor. That matters because StudentRepository and EmployeeRepository sit next to each other, and each one is resolved from the scope by its own type. The factory accepts a ParametersHolder to match the sibling helpers, but it doesn't use it. The catalogue and overdue view models each take four dependencies, and MyBooksViewModel takes one. For those I'll register inline with get() in the same style as the smaller registrations, so the constructor order decides what goes where.

BorrowerLibraryViewModel is the only one that needs runtime input: the BorrowerType and the borrower's Long id. I'll use Koin's destructuring lambda, (type: BorrowerType, id: Long), and pass the remaining two dependencies with get(). Koin destructures parametersOf by position and casts each value. If a caller swaps the order, it fails the cast instead of silently mixing up the values. I'll leave a comment at the registration so whoever writes the navigation call passes the type first and the id second. The caller side still needs checking when the screen is wired into navigation.

Each factory resolves its dependencies in order every time it runs. If any of them is missing a definition, such as LibraryRepository in the data module, creation throws. I need to confirm that LibraryRepository and the others are bound somewhere, or these registrations only move the crash. The view model's own edits, like renaming the lost-book draft fields and exposing library, students and employees as internal, are separate from the wiring. Nothing in the wiring depends on them.

For tests, a Koin module check (verify or checkModules) over featureModule should pin that all five library view models resolve. For the borrower one, the check should supply a BorrowerType and a Long in that order. A second assertion could show that swapped parameters fail, so the positional contract stays documented by a test and not only by the comment.